The hand-written Moshi adapters leave their delegate adapter fields untyped, so the compiler picks each type from the `moshi.adapter(...)` call. I want the nullability of every field read or written stated in the declaration itself, consistent with the other adapters. That way a reader or a later edit cannot quietly change what these adapters accept.

In this read-notification response adapter, the four delegates `dataAdapter`, `messageAdapter`, `statusCodeAdapter` and `successAdapter` have no declared type. Their types come from the Java-declared `moshi.adapter(Type, Set, String)` overload, which gives platform types. Nothing in the declaration shows that each one may produce null, even though the class comment says missing keys leave fields null. I am declaring them as `JsonAdapter<Any?>`, `JsonAdapter<String?>`, `JsonAdapter<Int?>` and `JsonAdapter<Boolean?>`. The status and success delegates use `javaObjectType`, so they resolve to boxed adapters, and the declared types say that too. I am not adding `nullSafe()` wrappers, because the point is to state the type, not to change behaviour.

The same typing goes into the sibling adapters: the program-details, notifications list data, update request and read request adapters. New adapters should follow this pattern as well. Behaviour should stay the same. A test should check that a missing key, or an explicit JSON null for each field, decodes to null, and that `data` numbers still come back as Double, for example 3.0.